The dummy journey builder no longer compiles because the address models renamed their fields. It should build again with the same sample values (guard house child point, Molex Singapore address), so previews and tests that depend on it keep working.

Right now `dummyJourneyData` builds an `NgpAddressChildPoint` with `title`, `latitude`, `longitude` and `postalCode`. It then copies a default `NgpAddress`, overriding `postalCode`, `latitude` and `longitude`. The child point now exposes `name`, `addressRef`, `addressLat` and `addressLng`, which is what `toChildPoint` reads, and `NgpAddress` uses the same `addressRef`/`addressLat`/`addressLng` naming. So the old named arguments no longer resolve. I could add compatibility aliases on the models, but that would keep two vocabularies alive for the sake of one fixture. Renaming the arguments in place is simpler.

Every literal stays the same, including the refs "791532" and "88803" and all coordinates, and the `copy` from the default still leaves unlisted fields at their defaults. Other fixtures or callers that use the old names probably need the same update. I should also check whether `rootAddressLat`/`rootAddressRef`, which `extractPickupToFavourite` reads, are derived from these fields. A test should assert that the dummy journey's address and child point carry the given refs and coordinates.